The browsing history list groups records under date headers built from only month and day. Records from the same date in another year get no header of their own, because they count as "today" or as the same day as the group before them. Dates should be compared with the year included, so that each calendar day gets the right header. The header text users see should not change. Separately, long-pressing a history item opens the action menu, but the press then carries on as if it had not been handled. The long-press should be treated as consumed.

Right now `todayTitle` and the per-record `tTile` are both formatted with "MM月dd日". The same string decides two things: whether a record belongs to today, which skips the header, and whether it starts a new group, compared against `lastDateTitle`. So a record from this date one year ago matches `todayTitle` and gets no header. Two adjacent records with the same month and day in different years also fall into one group. I'll compute a separate `dayKey` with "yyyy年MM月dd日" and use it for the today check and for `lastDateTitle`. `todayTitle` gets the year too so the two compare like with like. The header text `titem.name` stays `tTile`, so the visible label is unchanged. A simpler option is to put the year into `tTile` itself, but that would change what users see on every header.

The grouping still assumes records arrive newest first. It only compares against the last header, so the year-aware key is enough to split runs at year boundaries. A test should feed records dated today, the same month and day last year, and two years back with the same month and day. It should check that only today's records have no header and that each earlier year gets its own header. In the long-click listener that shows `RedioMini`, I'll return true so the event counts as handled.